The batch profile wizard is moving to an API where pages reach the shared BatchProfileModel through the wizard's result accessor instead of `getModel()`. CompoundsStep still calls the old accessor. It needs to follow the new API so the compound-choice page builds and keeps working.

CompoundsStep gets the wizard's shared BatchProfileModel in three places, each through `getWizard().getModel()` with a cast. `fireFirstPageChanged` takes the model before building `selectionListener`. `fireTitleChanged` removes `compoundListener` from the model. `refreshState` reads `model.getCompounds()` to decide whether the compound choice can be skipped. The other pages (OperationStep, FilesStep, CompSourceStep, ClearOperationPage and ExcludeRegionsStep) are switching to `getResult()` at the same time. So I make the same swap here and keep the BatchProfileModel cast and all the surrounding logic.

I do not cache the model in a field. That would be a larger change, and it would drift from how the other pages read it. One point matters for listener cleanup: `removeListener(compoundListener)` only works if `getResult()` returns the same instance that the listener was registered on. That is probably true, but it is worth confirming. A test should pin down two things. First, the page skips or offers the compound choice according to `getCompounds()` on that same object. Second, after the title change, listeners are no longer notified.